Every Robolectric activity test, MainActivityTest among them, repeats the same boilerplate. Each one sets its own runner, creates an AppRun, starts a BackendServer on a free port, points ApiConfig.HOST at it, and then closes the run and stops the server afterwards. Harness changes have to be copied into every file, and a new test can easily miss part of the setup. There should be one shared place for this lifecycle, and each test should declare only what is specific to it.

Right now MainActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private AppRun `run` and a BackendServer `server`. Its @Before starts the server on port 0, assigns ApiConfig.HOST, and grants permissions. Its @After closes `run` and stops the server. Splash, Coupon, MyBalance, Message, Login, Recharge and PayCloseAttentionStores tests all carry the same lines. I'm moving the runner annotation, the `run` field, the server start and the HOST wiring, and the teardown into an AppTest base class that these tests extend.

MainActivityTest keeps its own @Before only to call AppRun.grantPermissions(). RechargeActivityTest has no extra setup, so it drops its setUp entirely. The login-based tests still call run.login in their setUp. That means `run` needs to be visible to subclasses, probably protected. JUnit runs a superclass's @Before before a subclass's, so the server and HOST are ready before login or permission grants happen, and the base @After runs after the subclass's. The base setup method needs a different name from the subclasses' setUp, otherwise the override would hide it. I'll confirm the existing tests pass unchanged, especially the ones that depend on the backend host.